Every paged list screen has its own copy of the same "fill one page" logic: replace the rows on page 1, append them on later pages, then tell load-more to continue or stop. These copies can drift apart. Each screen should get this behaviour from one shared place, while keeping what it does today.

In GiftCardFragment.setGiftCardList, after a successful fetch, the code calls listAdapter.setNewData(list) when currentPage is 1 and addData(list) otherwise. It then calls loadMoreComplete() when hasMore is true and loadMoreEnd() when it is false. The same block also appears, nearly word for word, in the order list, question replies, system messages, information list and classroom topics screens. I plan to move it into a generic static helper on RefreshUtil, which already holds our shared refresh setup. The helper will take a BaseQuickAdapter<T, ?>, the page number, the list and hasMore, so each screen keeps its own adapter and item type. A shared base class would be the other option. It fits badly here, because these screens extend different base activities and fragments.

The failure branch does not change. It still steps currentPage back (here clamped with Math.max to 1) and calls loadMoreFail. Only the success path moves into the helper. SystemMessageFragment keeps its own page-1 work, clearing the selection and the select-all checkbox, before it calls the helper. A test should confirm three things. Page 1 replaces the existing rows. Page 2 appends to them. hasMore=false ends load-more instead of completing it.